The histogram chart code carries a number of casts that do nothing. Some values are cast to the type they already have, and in a few places a value is even cast to Number twice in a row. These casts add noise to already dense rendering code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether some conversion is meant to happen. Please strip out the redundant casts in the histogram renderer, and in the related chart classes cleaned up alongside it. Chart output, colours, axis formats and sort-order handling must stay exactly as they are.

The histogram chart class has several spots with casts that add nothing. The sort-order check appears in at least four places, once in each of the layout and drawing paths that decide whether discrete numeric X is placed at its own values. Each time it reads the result of getSortOrder(new Integer(24)) through (Number)(Number) before calling intValue() and comparing with 1. The outer cast repeats the inner one. Other spots include the result of SASFormat.getInstance("NLNUM8.0") being cast to SASFormat when statistic is 3, the result of colorRamp.queryDouble being cast to Color in two cell-colouring loops, and a DataStyleElement cast on a value that already ends in getAsDataStyle().

None of these casts changes behaviour. The compiler already knows each value's type, so each cast is redundant and only produces warnings. The same sort-order expression appears in several places, and the doubled cast appears in each of them.

My plan is to drop only what is redundant and leave the expressions otherwise untouched. In the sort-order checks I keep exactly one (Number) cast, because getSortOrder probably returns a general type and the single cast is still needed to reach intValue(). The validSortOrder logic and the conditions that follow it, including the isOrdinal, isBivariateHistogram and xMinMaxSet/intervalAxis/scaledSpacingX tests, stay as they are. I am not restructuring the repeated sort-order expression into a helper, even though repeating it four times suggests that. This is meant to be a behaviour-neutral tidy-up, and a shared helper is a separate decision.

The risky part is telling a redundant cast apart from one that matters. For reference downcasts, the compiler settles it: if getInstance, queryDouble or getAsDataStyle did not already declare SASFormat, Color or DataStyleElement as the return type, the assignment would stop compiling. A clean build therefore shows these removals are sound. Primitive casts and casts on arguments need more care. Elsewhere in this cleanup there are casts such as (double) on values passed to Math.round, (int) on font.getSize(), and (double) on getPercentage() inside new Double(...). Before removing a cast on an argument, I need to confirm that the value's type already matches, because otherwise the removal could quietly select a different overload or change rounding. I keep the (float) cast on the result of adjustFontSize, since deriveFont's float overload is the one wanted. The HistogramElement group-index line also has a doubled Number cast, and it is handled the same way as the sort-order checks.

Beyond this class, the same cleanup covers the pie slice renderer, the area bar model, the histogram element and the text class. There the casts removed are widening or identity casts on doubles and ints, Color and DataStyleElement casts on style getters, a Dimension cast on an array element, and a SILKNumber cast on a role lookup. Each of those also needs a quick check that the declared types line up, so that the removal is purely cosmetic.

For testing, the main goal is no change in behaviour. The project should compile with the redundant-cast warnings gone in these classes. Existing rendering tests, or image comparisons if there are any, should still pass. The points most worth pinning down are those where a silent change would matter most. Discrete numeric X must still be placed by value only when the sort order is 1, the histogram is univariate and one of the spacing options is on. The frequency statistic must still put the NLNUM8.0 format on the Y axis. Colour-ramp cells, including the constant-colour case that maps to 1.0, must still get the same colours.